The forgot-password screen references its toolbar title and validation messages by raw integer resource IDs instead of named string resources. Nobody reading the code can tell which message appears for an empty field, a bad email or a short phone number. The literals also break if resource IDs are regenerated, which would put the wrong text on screen. The screen should refer to its strings by name and show exactly the same text as it does today.

The forgot-password activity sets its toolbar heading with setText on a bare integer. The validation routine passes integers to getString for the error messages on tetEmail and tetNumber. One literal serves as the empty-field message on both tabs. Another is the invalid-email message, and a third is used when the phone number length is in 1 until 8. These literals are compiled resource IDs, and nothing ties them to the names in the strings file. I plan to look each one up in the generated R class and replace it with the matching named constant: forgot_password, required_field, invalid_email and invalid_phone. I shouldn't add new strings or touch the validation logic.

The same number for "invalid email" appears in the sign-up screen, and the question-answer item uses the same numbers for required_field and invalid_phone. So I'll fix those files in the same sweep to keep the mapping consistent. The data-binding impl for this layout also registers view IDs as raw numbers, and those need their R.id names too. I still need to check that the activity's R import resolves to the app package. The validation branches stay the same: the email check still clears the number field's error, and the phone check still clears the email field's error. A useful test enters an empty email, a malformed email and a short number, then asserts the displayed error equals the text of each named resource.